The diary search result and range mappers expose vaguely named members (a generic `label`, `toAnalyticsValue`), so it is unclear what each returns or where it belongs. The mapper API is being tidied, and the search preference view has to keep showing the right result and range labels.

Right now `DiarySearchPreferenceView` assigns `textResult.text` from `DiarySearchResultMapper.label(resultPreference)` when the result text is shown. `setRangeText` assigns `textRange.text` from `DiarySearchRangeMapper.label(rangePreference)`. Both mappers are being reshaped to use explicit names: `resultLabel`, `rangeLabel`, and `resultKey` for the analytics value that `ResultsPreferenceDialog` logs. Once `label` no longer exists, this view stops compiling. So I point both calls at the new names. I also switch from the `text` property to `setText(...)`. That overload accepts a string resource id as well as a CharSequence, so the view keeps working if the new label functions return resource ids, which is probably the case. I still need to check the actual return type.

The show-with-transition branch in the result setter keeps its structure. Only the label lookup and the way the text is set change. Every other caller of the old mapper names, and of `ScreenMetrics.getScreenHeight`, also needs updating. A test should check that each result and range preference value puts the expected string on its text view, and it should cover what happens with an unrecognised preference string.